The global search screen wires its tab layout to the pager through the tab-mediator API under names that are unclear (a_2, a_3, a()), plus an unused mediator field read. The wiring should use the library's readable mediator, strategy and attach names, matching the other tabbed activities, so it stays maintainable.

Right now the search activity reads a static field off the mediator class into a local that nothing uses. It builds a strategy of the unclear type a_2.a_3 that forwards each tab and position to configureTab, then constructs a_2 with the tab layout, the ViewPager2 and that strategy, and calls a(). The behaviour is fine. The names are the problem, because the document, LannoTra and super-app activities are moving to TabLayoutMediator, TabConfigStrategy and attach(). I want this screen to read the same way.

I am doing a straight rename. The strategy still delegates to configureTab, so tab titles and their order stay as they are. I am dropping the unused mediatorField read since it has no effect. I still need to look at configureTab's own signature and its calls on the tab, which probably use COUITabLayout.f_2 and o(), and switch them to Tab and setText. A test should check that each pager position gets the title configureTab produces once the mediator is attached.